When the attribute screen returns its selection to the avatar editor, the fragment replaces the matching category itself, and that logic is duplicated in the avatarCategoryUpdate helper. The helper also takes a parcelable cluster instead of the cluster the screen returns. It then calls a plain avatar refresh, so the edit is never marked as changed and no save is offered. Category updates should go through one path and leave the avatar marked as edited.

Today avatarCategoryUpdate takes a ClusterParcelable and reads its selection through matches(). It maps each selected ForImproveMatch to an Attribute, replaces the category of that kind, and ends with viewModel.refreshAvatar(). Meanwhile MyAvatarEditFragment.updateCategory does the same work inline: it calls getSelected() on result.cluster.collection, then branches on the first attribute's type (Interest, DailyLife, DealBreaker) to replace the matching category. It finishes with viewModel.onEdited(). So there are two copies, and they end differently. Only the fragment's copy raises the changed flag that makes the back action ask whether to save.

I'll make the helper take AttributeCategory.Cluster<*> and read collection.getSelected(), so the fragment can pass result.cluster directly. The helper should end with onEdited() instead of refreshAvatar(), still after the replacement so the refresh sees the new attributes. The fragment then only launches the helper on the view model. It keeps its early return when the categories are null. An empty selection must still change nothing, and that branch in the helper's unchanged middle needs a look. A test should show that picking interests replaces only the interests category and marks the state as edited, and that an empty selection leaves everything untouched.